When the live wallpaper's surface is destroyed and then recreated, for example after the system tears it down, the wallpaper no longer draws again once it becomes visible and stays blank. A recreated surface should be drawn again as soon as the engine is visible.

The engine's onSurfaceCreated calls super and then goes on with its existing logic. It never clears the surfaceDestroyed flag that the destroy path sets. So after onSurfaceDestroyed followed by onSurfaceCreated, the engine probably still believes the surface is gone, and onVisibilityChanged(true) skips drawing. The simplest fix is to reset surfaceDestroyed to false right at the top of onSurfaceCreated, next to the super call. I prefer that to tracking state in the visibility handler, because creation is exactly the moment the flag stops being true.

Drawing on a fresh surface also exposes weak spots in the draw path. The WallpaperManager drawable may not be a BitmapDrawable, so I guard the cast and the drawBitmap call against a null bitmap. In attachAndDraw, an exception thrown between lockCanvas and the post currently leaves the canvas locked. I move unlockCanvasAndPost into a finally block, where it runs only when a canvas was obtained.

The test should build the service and get an attached engine. It then destroys and recreates the same holder and marks the engine visible. Finally it asserts that the holder's callbacks list is exactly the engine's template, since attachAndDraw begins by registering the template on the holder through addCallback.